The game screens hard-code the horizontal offset 164 when they place the three stacked background tiles and the radish lanes, even though a distanceX value already exists. If the play area's left edge changes, these placements drift out of line. They should follow distanceX.

In Screen0's setup, jianluobo_bg_01, _02 and _03 are placed at x 164 and y 0, 576 and 1152. Each radish actor's x is computed as 164 plus getIndex() times 85.75, and its y is i times 143. A comment in Screen1 says the tiles start at x 164, "the same as distanceX", so the literal duplicates a value the class already has. The left offset therefore lives in two places. Changing distanceX alone would leave the backgrounds and the lane positions behind.

I'm replacing the literal with distanceX in both the tile and the lane calculations. I'm not adding another constant, because distanceX is already the name for this offset. The same pattern appears in Screen1, Screen2 and Screen3, so they get the same treatment. Screen2's radish placement still needs a look. The lane width 85.75, the row step 143 and the tile heights stay as they are. A test should check that with distanceX at 164, every position matches the old values, for example lane 2 at 335.5, and that changing distanceX shifts tiles and radishes together.